Several Robolectric tests bring the device back online by copying the same long ShadowNetworkInfo setup. Going offline already has a one-line helper in the shared test-data class, but going online has none. We want one shared way to switch connectivity back on, so tests read clearly and stay consistent. New tests, such as one where a question report needs the internet before it is sent, need it too.

Right now the More/web test and the chat test each build a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance and set it as the active network on the shadow ConnectivityManager. Each of them imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo for that one statement. Seed already has offline(), which sets the active network info to null. AppStartTest still writes the null setting out by hand. So going offline has a helper that is not used everywhere, and going online has no helper at all. I'm about to add a skill-test report test that goes online partway through, which would be a third copy.

I'll add an online() counterpart next to offline() in Seed, with exactly the same connected wifi values, so behaviour doesn't change. Then the More/web and chat tests call it, and AppStartTest switches to Seed.offline(). Those files no longer need the networking imports. Keeping it a static method beside offline() fits how Seed is already used. The existing assertions stay the same: after going online, tapping retry reloads the about URL here and reaches the server in chat. That is what checks the helper behaves like the inline code did.